Several error and message dialogs across the GUI create a JOptionPane instance just before calling the static showMessageDialog, and then throw it away. This is dead code that misleads readers. These stray constructions should go, and dialog behaviour should stay the same.

In TemplateTextArea, three error paths each call stack2string, then do `new JOptionPane();`, then build a red-on-grey JTextArea to show the trace. The created pane is never assigned or used. The dialog itself comes from the static JOptionPane.showMessageDialog, which probably builds its own pane. The same pattern repeats in DomainNameSelector, VolumeTextField, OdeNameEditor, FaultBarrierFrame, both demo classes, RepositoryHeaderFrame and RepositoryFindNameDialog. A couple of those carry comments admitting the instance is never used. The fix is just to delete each stray constructor call. I could swap in instance-based dialog use instead, but nothing here needs a configured pane, so that would add code for no gain.

I'm also tidying RepositoryHeaderFrame's `new Font("Monospaced",0,10)` to use Font.PLAIN, since both mean the same style. The JTextArea setup, scroll pane sizing and message strings stay unchanged. Since nothing observable changes, a test only needs to check that each error path still reaches showMessageDialog with the same content.